In the house-type list adapter, a row whose picture list is null shows "0" pictures but never sets the cover image. Because rows are recycled, that row can keep showing a previous house type's photo. It should show the empty placeholder image, as an empty list already does.

In getView, when houseType.getSubUrls() passes the Utils.isNull check, an empty list still goes through displayImage with "", so mOptions supplies the empty-URI image. The else branch for a null list only sets tvPicNum to "0" with the "张 " suffix and never touches holder.ivHouseTypePic. With view recycling via the holder, that ImageView keeps whatever bitmap the previous row loaded. The null case therefore mislabels the row with a stale photo.

The simplest fix is to call ImageLoader.getInstance().displayImage("", holder.ivHouseTypePic, mOptions) in the else branch as well, matching the empty-list path. I prefer that to clearing the ImageView by hand, since it reuses the placeholder that mOptions already defines and any in-flight load for that view probably gets replaced. The comment above the branch needs updating too, so it says null and empty both load "". A test should scroll from a row with pictures into a row with a null list and check that the placeholder appears and the count reads "0".